The Robolectric tests that talk to the stub server each repeat the same setup. Every class declares its own runner, starts the stub server in its own @BeforeClass, and keeps its own copy of a polling "await" helper. AssetImageViewTest even borrows AssetLoaderTest's helper. The copies have drifted apart in loop counts and in how they idle the main looper. These tests should share one common setup and one waiting helper, so that they behave the same way and a new test does not have to copy this boilerplate again.

Today AssetImageViewTest runs under RobolectricTestRunner, starts StubServer in a static @BeforeClass, and waits for image loads through AssetLoaderTest.await. That helper polls up to 500 times, idling the main looper for 10 ms and sleeping 10 ms between checks, and fails with "timed out". PushRegistrationTest, SideMenuTabBarControllerTest and BasicFormViewTest each carry their own version. One uses 400 tries with plain idle(), another uses 300 tries with sleep then idleFor(0), and the assertion messages differ. That drift is the problem. Behaviour around the looper depends on which test you are in, and one test class reaches into another class's package-private static.

I'm moving all of this into a shared EngineTestCase base. It owns the runner and the server start, plus one await. Each test class then extends it and calls await unqualified. I prefer a base class over a static utility here because the runner annotation and the @BeforeClass hook also need a home, and a base class carries both. With the setup gone, AssetImageViewTest drops its BeforeClass, RunWith, RobolectricTestRunner and StubServer imports. The AssetLoaderTest.FILES URL stays where it is, since it is data and not a helper. The other test classes lose their own copies the same way. SideMenuTabBarControllerTest's idle(millis) and BasicFormViewTest's per-test request-queue handling probably need to move too, or be kept as overloads, so that their callers still compile.

The shared await has to be generous enough for the slowest of the old variants, and it must advance the main looper so that Volley callbacks actually get delivered. Whichever idle style I choose needs a check against the drawer and form tests, which were tuned for their own loops. The existing assertions are the real check. The first callback still arrives with "first", and the progress bar goes from VISIBLE to GONE once the second load completes.